In the import/export test class, the helper that points the app's settings at the test BiroSQL server takes the server address as a parameter, yet every test passes the same loopback address. The parameter adds noise without offering any real choice. Please simplify the helper so tests just call it to point at the local test server. Behaviour must stay exactly the same.

Right now nastaviMsSql(String streznik) builds a DaoNastavitev, turns on BiroSql, and sets the server from its argument. The port, database and username come from BiroSqlStreznik constants. Both callers, uvozCenikaInPartnerjevIzBiroSql and izvozDnevaVBiroSqlInOznakaPoslanegaDneva, start BiroSqlStreznik and then pass "127.0.0.1". The host is the only value that comes from the caller, even though it never varies and always has to match where the in-process test server listens. That puts the host at odds with the other connection settings, and a caller could pass an address the test server isn't on.

I'll drop the parameter and put "127.0.0.1" inside the helper, next to the port and database lines. I considered adding a host constant to BiroSqlStreznik to match PORT and DATABASE. That would touch another file for a value used in one place, so I'm keeping the literal local. Both call sites change to the no-argument form. The stored settings are identical, so no test changes behaviour. The two existing tests still import the price list and partners and export a confirmed day, and they confirm the helper still wires settings correctly. No new test is needed beyond them compiling and passing as before.